On the plan screen, a day with many exercises makes its page as tall as its content, so the Start button below can end up off screen. The day pages should fill only the space between the day strip and Start, with long lists scrolling, so Start is always reachable.

Today the column stacks the day strip, the pager from p.LazyLists.pages, and then, probably, the Start button. The pager's modifier is built from the plain r0.l_2.b base with c_2.e(…, 1.0F), which I read as filling the width only. Nothing limits its height, so a long day's page probably grows to its full list height and pushes Start down or out of the window. I want the pager to take the leftover height. The fix is to start its modifier chain from o.v_2.a() instead of the base. That name is unclear, but I take it to be the column's weighted modifier. A fixed height would not suit every screen size, and letting the whole column scroll would hide Start again. The width fill stays as it is.

A short day should simply leave empty room above Start. A long day's list has to scroll inside its page, so I need to check that the page content is a lazy or scrolling container. The Start test needs to pin this down. It lays the window out at 1080x1920, finds the view with the text "Start", clicks its parent, and writes both the plan screen and the rest screen that follows. That only works if Start is laid out and clickable while day 1's list is showing.